The row helpers in the audio list (the view holder, the add, add-to-playlist and purchase-or-download listeners, and the download task) are tied to the older playlist adapter, while the audio list screen uses a different adapter. The rows should work against the adapter the screen actually uses, so downloads and playlist adds work there.

Right now PlaylistViewHolder keeps a final reference to a PlaylistAdapter, and the listeners and PlaylistDownloadTask take one too. They read likedIds, add the Contact to adapter.playlist, and call getDownloadFile. The audio list fragment, though, builds its own list adapter, so these classes cannot be handed the adapter the screen really has. I am pointing all of them at AudioAdapter and moving the calls to what it offers: adapter.playlist holds the saved ids used for the duplicate check, a save goes through adapter.listener.onContactSaved, and the file path comes from getFile. The subscription check reads AppState.subscriptionStatus.

The holder only changes its field and constructor type, plus the adapter named in its doc comment. Anything else that builds a holder probably needs a look. The volley calls in the fragment use unclear names, so I am moving them to RequestQueue, JsonObjectRequest and add, with an explicit JSONObject cast on the null body. A null playlist still skips the duplicate check. Tests should check that a second tap on the same video does nothing, that without a subscription position 2 and above opens PurchaseActivity while positions 0 and 1 still add, and that a download writes to getFile.